Four chat screens (the main activity, the one-to-one message fragment, the group message activity and the chat list fragment) each copy the same Android-version check for registering the chat-message broadcast receiver. Keeping these copies in step by hand risks drift. I want one shared registration path so every screen limits the receiver to the app itself in exactly the same way.

Right now MainActivity's resume path builds its GOT_CHAT filter and then branches on Build.VERSION.SDK_INT. At 33 and above it registers with RECEIVER_NOT_EXPORTED. Below that it registers with the package's ".permission.C2D_MESSAGE" permission string. MessageFragment, GroupMessageActivity and UsersChatListFragment repeat the same branch almost word for word, and the fragments route it through getActivity(). The broadcast comes from GcmService, so I'll put a static registerChatReceiver(Context, BroadcastReceiver, IntentFilter) there, next to the sender, instead of in a base class that only activities would share.

The helper takes a Context and builds the permission from context.getPackageName(). The fragments can pass getActivity() and get the same string they use today. Each call site drops its branch. The other three screens then no longer use android.os.Build, so that import goes. In MainActivity I still need to check whether Build is used elsewhere before removing it. Filter priority, the disabling of ChatNotificationReciever, and unregistering all stay as they are. A test should confirm two things. On API 33 and above, registration uses the not-exported flag, and below 33 it uses the permission. Each screen should still receive GcmService's GOT_CHAT broadcasts.